In the video player composable, the flags and values it remembers with mutableStateOf (player ready, texture view, media loaded, buffering, playing, controls and settings visibility, dialog, status, seeking, double tap, toast text, boost, gesture type) are typed as read-only observable state. The player code has to change these values when events happen, so a read-only type is the wrong fit for what they are used for. Each of these locals should be typed so that its value can be both read and updated, without changing how any of them are created, remembered or keyed.

Every one of these states is built the same way. The composable calls c.rememberedValue(). If the result equals the empty sentinel, it builds a new state with StateFactory.mutableStateOf and an initial value: Boolean.FALSE for most flags, Boolean.TRUE for buffering and controls, null for the texture view, toast text and gesture type, and EmptyValue.INSTANCE for status. It stores that with c.updateRememberedValue and then casts the object to ObservableState. The object is created by a mutable-state factory, but the local only exposes the observe side.

These locals hold live UI and player state. Buffering, playing, controls visibility, seeking, boost, the toast text and the others are meant to be flipped by listeners, gestures and effects. With ObservableState as the declared type, setting them probably needs a second cast at each write, or it does not type-check at all. I still need to confirm how the later code writes them. Either way, the declared type should match what the factory returns and what the code does with it. So I change each of these casts and declarations to WritableState. The value created does not change. Only the view the rest of the function gets of it does.

I considered going the other way and keeping ObservableState while casting at each write. That scatters casts through a long function and hides the fact that these are owned, mutable states. It is better to fix the type once, at the point where the value is remembered. I also leave alone the locals that already have a narrower fitting type. The FloatState values for volume, aspect ratio, seek target and speed, and the da7 values for player state and gesture value, come from their own remember helpers. currentProgress comes from StateFactory.rememberUpdatedState, which is a read-only mirror of the callback. It should stay ObservableState, because nothing in this composable should write to it.

The edge cases concern the cast itself. The casts are unchecked against what the composer returns, so WritableState has to be a type that the object from mutableStateOf really implements. Probably it is the writable subtype of ObservableState, so any code that reads these as observable keeps working. If it is not, the cast fails at runtime on the first composition. The slot order of rememberedValue calls stays the same, and so does the sentinel check. mediaLoadedState is passed to c.changed as part of the loadChanged key. Changing its static type does not change the instance or its equality, so that key behaves as before.

Elsewhere, I need to look at the places that currently write to these states. If any of them cast up to a writable type by hand, those casts become redundant and can go. Any helper parameter or lambda that takes one of these as ObservableState can still accept it, as long as WritableState extends ObservableState. I should check that assumption against the declaration of WritableState before relying on it.

A test should compose the player and check that each remembered flag starts at its initial value: buffering and controls visible true, the rest false or null, status the empty value. It should then drive a state transition, such as a play/pause toggle or showing the controls, and check that the same remembered instance is updated and read back, not replaced. Recomposing with the same URL should keep the instances. Changing the URL should still reload media.